The station server address is hard-coded in the pool readings fetcher, so the app cannot be pointed at a test or alternative server without rebuilding. The new station web page screen has to open the same server the fetcher reads, and it needs the same desktop browser identity the fetcher sends. The address should be settable through the `station.url` system property, with the current server as the default. The live-readings model also has misleading field names: the one recording whether a device is a PCU is called "network ok". The fetcher should fill the renamed fields correctly.

Today the fetcher keeps the server root in a private constant. It fetches the device page, follows redirects, and treats any response code from 200 to 399 as a page to parse. The desktop Chrome User-Agent string is written inline in the request. The parsed result goes into `DeviceLive` through named arguments. The flag passed as `netOk` is true in both PCU-style branches and false in the pool branch, so it really marks PCU devices, not network health. The other names are loose too: `flowOn`/`heatOn` hold filter and heater state, and `chlorOk` decides whether chlorine is shown.

I want the address to come from `System.getProperty("station.url")`, falling back to the current server. I'll make it a getter rather than reading it once at initialisation, so a value set after the object is loaded is still picked up. The account client gets the same treatment with its own `portal.url` property, so both servers can be redirected the same way. A build-time constant would be simpler, but it means a rebuild for every target and gives tests no way in. The new web view activity says it opens the same address the fetcher reads. So the address must be public, and so must the desktop User-Agent, probably for its desktop-mode toggle. I'll pull the UA into a public constant and use it in the request, so the two places cannot drift apart. The getter only falls back when the property is null. An empty property would give an empty base, and that is worth keeping in mind.

`DeviceLive`'s parameters are being renamed elsewhere: `lastDataMs`, `hasAlarm`, `isPcu`, `filter`, `heat`, `showCl`. All three construction sites here have to follow. The values stay as they are: the time goes to `lastDataMs`, the alarm to `hasAlarm`, and the true/false that was passed as `netOk` goes to `isPcu`. Filter and heater go to `filter`/`heat`, and `chlorOk` goes to `showCl`. Other readers of the old names, such as the adapter and fragments, probably need the same update and still need a look.

Tests should check that with no property set, requests go to the default server, and that setting `station.url` changes the address without a reload. They should also check that the User-Agent header equals the shared constant. Each branch should produce the right `isPcu`: true for both PCU-style pages and false for pool pages. The pool branch should carry `flow` and `showCl` through. A page with nothing parsed should still return null.